Opening the main screen, away from a TV, should bring the home-screen widgets up to date right away, using the widgets' existing update worker once. That startup refresh has no shared helper to rely on yet, so widgets can show stale state.

When MainActivity is created, it launches a coroutine on the default dispatcher. That coroutine passes the application context to AtomicHelper.refreshWidgets, but AtomicHelper has no such method yet, so the refresh has nothing to run. I'll add refreshWidgets to AtomicHelper. It will enqueue com.garlaro.calendar.workmanager.UpdateWorker once, as a OneTimeWorkRequest through WorkManager.getInstance(context). That worker already updates the widgets' state and redraws them, so I don't want to duplicate its logic.

AtomicHelper is a shared holder, and I don't want it to depend on the widget code. So I'll resolve the worker by its class name with Class.forName and narrow it with asSubclass(ListenableWorker.class) instead of referencing the class directly. The catch is that a renamed or stripped worker only fails at run time. I'll turn ClassNotFoundException into an IllegalStateException so that failure is loud rather than silent. The build probably needs a keep rule for that class name, which I still need to check.

Plain enqueue is not unique work, so each activity creation adds one more run. That's acceptable for a single refresh. A test should pin down that one call enqueues exactly one one-time request for UpdateWorker, and that a missing class throws IllegalStateException.